A configuration table can't currently be written to or read from XML and JSON on its own in the forms that the entity export and import paths and the definition view expect. Each table should round-trip its name, description, multi-row flag, ordinal, hidden flag, data shape and rows, and an import should be able to pass its import options down. A table that is not hidden should serialize the same way it did before the hidden flag existed. Until this works, tables can't travel with exported entities or be restored from them.

Today ConfigurationTable already has an XML writer that returns an element, a differences method and an options-aware path. It does not have the older no-options read and write entry points, or the import and export variants. ConfigurationTableCollection has internalFromJSON with an import flag, an internalToJSON behind toJSON(), and a toJSONDefinition. Those probably delegate to per-table methods for each mode. Whatever the collection calls has to exist on the table with matching names. I still need to check every call site in the collection.

I want one private worker per direction and format, each taking a boolean, with thin public wrappers: fromXML and fromXMLImport, toXML and toXMLExport, fromJSONImport, toJSON and toExportJSON. The alternative is a separate method body for each mode. That would copy the same attribute handling four times, and the copies would drift. The flag only decides which DataShapeDefinition and ValueCollectionList method gets called. Only the import path passes EntityImportOptions on to them. toJSON keeps its override and the BrilabexExtensionApiMethod annotation because it is public extension API.

Ordering matters on read. The data shape has to be set before the rows, because the rows are parsed typed against it. In XML I only read rows when a DataShape child exists. Without one the table keeps no shape and no rows. When the shape exists but the Rows element is missing, I set an empty ValueCollectionList so the rows are never left unset. JSON is stricter: name and dataShape are read with getString and getJSONObject, so they throw if absent. description, isMultiRow, ordinal and isHidden use opt calls with defaults, and isHidden defaults to false. A missing rows array leaves the rows the table was constructed with.

On write, isHidden goes out in both XML and JSON only when it is true. An unhidden table then serializes exactly as before, and a reader defaulting to false gets the same value back. toJSONDefinition is the exception: it always writes isHidden and never uses the export row format. The definition view needs the full picture. In JSON, dataShape and rows are written only when a shape exists. An empty table still gets an empty rows array, so readers always find the key. In XML a Rows element is always appended, even with no shape. The rows are written with toXMLTyped, or toXMLTypedForExport on export, against a fresh DataShapeDefinition rather than getDataShape(). Whether that round-trips typed values correctly still needs a look against how ValueCollectionList reads them back.

Other pieces have to match. The class needs an import of EntityImportOptions. The DataShapeDefinition and ValueCollectionList import and export variants I call, such as fromXMLImport, fromJSONImport, fromXMLTypedImport, fromJSONTypedImport, toExportJSONTyped and toXMLTypedForExport, have to exist with these signatures. internalFromJSON also has a non-import branch, but no public plain fromJSON routes into it here. The options-aware fromJSON is a separate method.

A test should build a table from a data shape whose field has a default, change a row value, then round-trip it through JSON and through XML serialized to text and reparsed. It should assert name, description, multi-row flag, ordinal, hidden flag, row count and the edited value. It should also check that an unhidden table carries no isHidden attribute or key, that JSON without rows keeps the constructed rows, that XML with a shape but no Rows gives an empty list, and that missing name or dataShape in JSON throws. The collection-level round trips are worth covering in the same suite.